The page-helper and fragment base APIs carry unclear "2"-suffixed names: showLoadingDialog2, hideLoadingDialog2, findViewById2, getModel2, onBaseViewCreate2, getLoadingLayoutId2. These should become the plain names across the codebase, so callers read naturally and the loading-dialog behaviour stays the same.

In CommentDialog, sending a private message shows a cancelable loading dialog through pageHelper.showLoadingDialog2(true, true). It hides that dialog with hideLoadingDialog2() at the top of onResponseResult, before any branch runs. Both calls sit behind a pageHelper null check. The suffixed names are being dropped from PageHelper itself, which is where the dialog logic lives, so this file has to follow or it will no longer compile. The same applies to every other caller, such as OldAccountFinder, MyAccountFragment and BindAndUnbindPhoneFragment.

I am renaming in place and not keeping the old names as delegating wrappers. Parallel names would keep the confusion alive. The arguments stay the same, true and true here, and so do the null guards and the hide-first ordering. A build that compiles cleanly is the main check, since any caller I miss will fail to resolve. I should still do a quick manual run to confirm the dialog appears while sending and disappears on response.